The SOS flashing does not actually signal SOS. After the first short flash, the timings and on/off toggles fall out of step: dashes come out no longer than dots, the letters run together, and the torch can end up left on. I want one call to produce a recognisable three short, three long, three short pattern, with clear gaps between flashes and letters, and the torch always off at the end. People rely on this as a distress signal.

Every step in sendSOS works by flipping the torch. dotRunnable is a single toggle, and dashRunnable toggles and then schedules a second toggle. Right now that second toggle waits only DOT_DURATION, so a dash lasts exactly as long as a dot. The schedule also has the wrong number of toggles: the first "dot" entry is only the off-edge of the initial flash, and the following entries alternate single and double toggles. That leaves just one real short flash, dashes that look like dots, and on/off states that drift. I can't count on the torch being off when the sequence ends.

I am keeping the toggle design and fixing the timing. dashRunnable turns the torch off after DASH_DURATION, which is probably longer than a dot. sendSOS lists every dot edge explicitly: an on at each dot start and an off 200 ms later. Dashes start at 1400, 2200 and 3000, and the last off lands at 5000. Because the number of toggles is even, the torch finishes off. The fixed offsets still have to agree with DASH_DURATION so that each dash ends before the next edge, and that needs a check. A Robolectric test should sample the torch every 100 ms on the main looper and compare the result with an exact on/off string. That pins down the dot and dash lengths, the short gaps within a letter, the longer gaps between letters, and the torch staying off after the last flash.